In SchedulerManager, restartAll loops over the stored tasks using the fully qualified java.util.Map.Entry inline, while the rest of the file uses imports. The inconsistency makes the loop harder to read. The loop should read cleanly like the surrounding code, and its behaviour must not change.

The restartAll method re-arms every stored task after a reboot. It iterates getTasks(context).getAll().entrySet(), turns each value into a JSONObject, and calls setAlarm with the key. The loop variable's type is spelled out as java.util.Map.Entry, but the file already imports android.content and org.json classes at the top. I'll import java.util.Map and write Map.Entry<String, ?> in the loop. I'm putting the import in its own group between the android imports and the org.json ones so the ordering stays readable.

This only touches source text. The wildcard value type, the cast to String, and the JSONException handling all stay as they are, so behaviour doesn't change. I still need to check that nothing else in the file is named Map and would clash with the new import. No test needs to change. The existing behaviour, that each stored task gets an alarm set again, should hold.